The devices-by-room page does not build against the real AndroidX, ButterKnife and Fragment APIs. It refers to things by short, unclear names (a class `x` from `d.p`, methods called `a`). Its view-binding annotations carry no view ids. It also reads the fragment's arguments through a field a subclass cannot reach. Sibling screens such as the devices, camera and RGBW dimmer fragments have the same problem. I want this page to compile and bind its views again, with readable library and hub calls, and without changing how filters, rooms or arguments behave today.

Right now the fragment gets its view model with `new x(getActivity()).a(DevicesByRoomViewModel.class)`. It binds views with `ButterKnife.a(this, view)` and declares `crvDevices` and `coreLoaderView` with a bare `@BindView`. It reads and clears the `KEY_FILTER` argument through `mArguments`. When a filter is picked, it asks the hub for the room's accessories and then filters them, through two overloads both named `a` on `HomeHub`. None of this matches a real public API. `@BindView` needs a view id. `mArguments` is internal to `Fragment` and cannot be reached from this subclass. The `x`/`a` pair is unclear compared with the AndroidX view-model API it clearly stands for. So the class cannot compile, and nothing says which layout views it wants.

The fix is to call the real APIs with the same meaning. I'll use `ViewModelProvider(...).get(...)` for the view model, `ButterKnife.bind` for binding, and `getArguments()` wherever `mArguments` was read or changed. The view ids are `R.id.crv_devices` and `R.id.clv_loader`. The layout this fragment inflates still needs a look to confirm both ids exist there. The loader id matches the one the devices fragment uses for its own loader. For the hub I'll give the two overloads names that say what they do: `queryRoomAccessories` for the per-room lookup and `queryAccessories` for filtering. That means `HomeHub` itself has to carry those names. `DevicesByRoomViewModel` makes the same two calls, so it has to change too, along with its base class becoming `ViewModel`. The sibling fragments get the same treatment, so the project ends up consistent.

The one semantic point I must keep is the view model's owner. The comment says it is built from the activity on purpose, so the selected filter outlives a single room page. I'll pass `getActivity()` to `ViewModelProvider`, not `this`. `DevicesFragment`, by contrast, owns its view model with `this`, and that stays as well. Swapping the owner would quietly reset the filter on every page.

The argument handling has to keep its edge cases. `getArguments()` can return null, so every access stays behind the null and `containsKey` check. If no filter matches `KEY_FILTER`, the previous selection stays. If several match, the last one wins, because the loop keeps assigning. After an explicit pick, `KEY_FILTER` is removed so a later Ready status does not reapply it. That removal must act on the bundle that `getArguments()` returns, so the next read sees it gone. The query still runs on `workerThreadHandler` and uses the view model's `selectedRoom`, not the fragment's `room`. The filter value is copied into an int first, so a later filter change does not leak into an in-flight query.

Tests should cover these points. A `KEY_FILTER` argument preselects the matching filter on Ready, and an unknown value leaves the selection unchanged. After the user picks a filter, the argument is gone and a second Ready does not override the pick. Two room pages under the same activity share one `DevicesByRoomViewModel` instance. The recycler and loader views bind without error from the inflated layout.